The date helpers carry redundant wrappers. PersianDateConverter has a fill method that only forwards to convert, and StringUtils.takeFirst only calls take on a nullable string. Callers should use the plain functions directly, so there is less indirection to read and keep in sync.

PersianDateConverter exposes both convert and fill, and fill does nothing but call convert. StringUtils has one function, takeFirst(count, text), which returns text?.take(count). Neither adds behaviour. Two names for the same conversion make readers wonder whether they differ. The adapter's date branches call fill on a GregorianCalendar built from a parsed LocalDate, so I switch those callers to convert, and behaviour stays the same. While there I drop the redundant toInt calls on year and dayOfMonth. I also inline the throwaway error variable in the DateTimeParseException handlers.

Removing StringUtils breaks the CargoListsTest import and assertions. Those assertions should keep pinning the same results: "2026-12-15 09:00:00" cut to ten characters formats as 1405/09/24, "yesterday" passes through unchanged, and null formats as the empty string. Other callers of fill or takeFirst elsewhere in the project still need a search before I delete them.